The home page no longer compiles against the current view and event types. It still uses the old IClassmateView and ICourseDateView interfaces, their onGetClassmateInfo and onGetCourseDate callbacks, and the EducationCardRetryEvent class. The classmate and course-date views, and the card-retry event, have been renamed. HomeFragment needs to implement the current contracts so that it builds and keeps showing classmates and marked course days.

HomeFragment implements IClassmateView and ICourseDateView from the view package. It overrides onGetClassmateInfo, which passes ClassmateApi data to mHeaderView.setClassmateApiClass, and onGetCourseDate, which passes CourseCalendarDate to mHeaderView.markCourseDays. It also imports event.EducationCardRetryEvent for its @Subscribe handlers. The view contracts have been renamed to ClassmatesView and CourseCalendarView, and their callbacks are now showClassmates and showCourseDate. The retry event is now event.ClassmateLoadEvent. The old names no longer resolve.

I can either rename every reference in the body, or alias the new types to the old names at the import lines. Aliasing changes less and matches what the presenters and CourseCalendarFragment do, so the class declaration and subscriber signatures keep reading IClassmateView, ICourseDateView and EducationCardRetryEvent. Import aliases cannot rename inherited methods, though, so the two overrides have to become showClassmates and showCourseDate. The bodies stay the same.

ClassmateLoadEvent exposes getStatus and getCardType. I should probably check that the retry handler only uses those. A test should confirm that showClassmates and showCourseDate still reach the header view.